When two threads ask for the database at the same time, each can build its own Room instance. The second one overwrites the first, so part of the app ends up on a discarded database. Concurrent first access should always yield one shared instance.

Right now getDatabase checks instance for null, takes a lock on DatabaseManager::class, and then assigns a freshly built database without checking again. Two threads can both pass the outer null check. The first builds and stores one instance, then the second enters the lock and replaces it with another. Because instance isn't volatile, the outer unlocked read may also miss a write made by another thread.

I want the usual double-checked pattern. Mark instance @Volatile and inside the lock keep whatever is there via instance ?: before building. I'll lock on DatabaseManager::class.java, the stable Java class object, rather than the KClass reference. The null-context case keeps its behaviour: nothing is cached, so a later call with a context still builds it. I'll extend the doc comment to say a concurrently built instance is kept. Tests around saving from several coroutines should check that rows land in one database.